Our screen tests currently press buttons by calling performClick directly. That passes even when a control is hidden, has no size, is disabled or sits under another view, so a screen a user cannot actually operate still goes green. The tests should only pass when a real user could reach and tap the control.

In this test the goods-campaign screen is launched and the list waits for "Reel Draw" to show up. Then the first RecyclerView child gets a performClick, and the test asserts that ActivityGoodsDetail starts. performClick invokes the listener directly, so a row that is invisible, zero-sized or covered still counts as clicked. I want every screen test to route through shared StartSupport helpers. One checks that the window's interactive controls are laid out and usable. The other taps a view the way a user would, which probably means it refuses views that are not shown or not enabled.

Here I call the usability check on the decor view once the content has loaded, and before the tap. I keep the 600 ms sleep, because ClickUtils still remembers the last tap. Other tests get the same treatment. Their manual settle measure/layout code should go, so that the checks run against the real window layout. The test should still pin that tapping the first row opens the goods detail activity.